Two problems in the player. After release(), the once-per-second progress updater keeps rescheduling itself on the handler for as long as the object lives. Separately, turning bass boost on or off on an effect that already exists resets its strength to the value saved at the last session change, so a user's current setting is lost. Both should stop: release should end progress updates, and toggling should keep the current strength.

Right now updateProgress reposts itself every 1000 ms on the handler's looper. release() calls releaseSound(), nulls playerEvents and releases the player, but it never removes the pending callbacks. The UI only goes quiet because playerEvents is null, so the loop keeps running against a released player. I'll call handler?.removeCallbacksAndMessages(null) in release(). Adding more null checks inside the runnable would only hide the issue, and a null token clears every queued message in one call. The doc comment on updateProgress then needs to say that release() removes it.

For bass boost, the enable path creates the effect when it is missing and otherwise reuses it. Either way it ends by calling setStrength(bassStrength), and bassStrength only holds the value saved at the last session change, 0 before any change. When the effect already exists, I'll first read bassStrength from bassBoost!!.roundedStrength. Then toggling reapplies the strength the effect has now. A newly created effect still uses the saved value. A test should check that toggling an effect that already exists keeps its strength, that a new effect gets the saved value, and that no progress callbacks fire after release.